Several texts that screens and requests need cannot be obtained from the app's resource strings interface today. These are a "saving" label, a plural-aware count of extra stops, the label set that order list requests ask for, and the locale and region tags. Callers have nowhere typed to ask for them, so the interface should supply them.

The ResourceStrings interface extends several string contracts, including res.ResourceStrings, confirmation strings, ServiceState.Strings and Settings2. It offers share setting labels, preorderTitle(zoneId) and daySuffix. It offers no saving label, no stop-count formatting, no label set for order list requests, and no locale or region tag. BasePresenter is gaining a typed context of app.format.FormatSource and a Session for the order list screens. Code that formats through the context will probably want these texts from one typed place. I will declare them on this interface rather than scatter string lookups across presenters.

formatRange takes the already formatted number and a plural category, not a raw int. That way the implementation only picks the text for the category, and the number formatting and plural rules stay with the locale. localeTag and regionTag return tags such as "en-US" and "US". Every implementer of ResourceStrings now has to provide these five methods, so I still need to find and update them all. Tests should check that formatRange picks different texts for different categories, such as "one" and "other", and that the tags follow the documented form.